The visit save and update methods take their arguments under names that don't describe what is passed. The slots are called things like syncOffline, type, folderId, dId and placeNames, and the repository layer uses doctoID, sugType, anst, diag and refVisit. In practice these carry the patient id, doctor id, place id, doctor name and place name. Because of this, callers can't easily tell which value ends up in f10, f11, f18, "doctor" or "place", and updateVisit needs a comment warning that its mapping looks different from saveVisit's. I want the names to say what each argument is, with nothing stored changing.

Today VisitStore.saveVisit puts its fourth argument into f10, its sixth into f11 and its seventh into f18, and its last two string arguments go to "doctor" and "place". The names of those slots (syncOffline, type, folderId, dId, placeNames) have nothing to do with what VisitRepository passes in. updateVisit has no f10 slot, so its first two id arguments land in f11 and f18. The old names make that look like a different mapping, which is why there is a doc comment flagging it. VisitRepository adds its own set of unclear names, and its comment about what isn't stored locally names diag and refVisit.

I'm going to rename the parameters and keep their order. The stored fields then read as patientId→f10, doctorId→f11, placeId→f18, doctorName→"doctor" and placeName→"place" in both methods. Once the names line up, the warning comment on updateVisit is no longer needed. Another option would be to reorder the arguments, or to pass a small value object. Either would force every call site to change, and a silent positional mix-up could slip in. A pure rename keeps every positional call compiling and behaving exactly as before. In VisitRepository I'll rename to match and update the local-storage comment to say doctorName and placeName are not stored locally. The local insert still writes patientId, doctorId and placeId into f10, f11 and f18. Any other callers of these methods probably pass arguments by position too, but they still need a look to confirm that what they pass fits the new names.

A test should pin down that no data moves. saveVisit should put the same values under f10, f11, f18, "doctor" and "place" as it does today, and updateVisit should fill f11, f18, "doctor" and "place" from the same positions.